The monthly summary gets its expense, income and previous-period expense totals from a sumByType copy in the statement helpers. AppUtilsKt already has a plain sumByType function, and it now builds. The summary should use that one implementation, so the totals are computed in a single place.

Right now MonthlySummaryComputation calls StatementDataKt.sumByType three times: for expense and income over inPeriod, and for expense over previousPeriod. The statement-side sumByType is its own filter-and-sum over amountMinor. It was written separately because the AppUtilsKt version was described as Compose-bound and not building. That no longer holds, so the totals logic now sits in two places. I'm making AppUtilsKt's function the one real implementation. Both the summary computation and the statement extension call into it, and the extension becomes a thin forwarder.

I'm keeping the extension rather than deleting it, since other statement code probably still calls it as a list extension. That needs a check. In the computation I only swap the owner of the three calls; the arguments and transaction types stay the same. A test should pin that expense, income and previous-period expense are unchanged for mixed-type lists, including an empty previousPeriod, which should sum to zero.